The stage header model no longer compiles against the reworked header conformers. Their constructor parameters have been renamed to match the property-style interface: the old flags were hasAdvanceIcon and hasStageUpdate, and the league conformer's settings argument was statisticsSettingsModel. Separately, callers sometimes hold a nullable stage item and cannot build a header from it. The header model should compile again with the same visual behaviour as before, and it should accept a missing stage item without crashing, leaving the header at its defaults.

StageHeaderBinderModel has three secondary constructors. The first takes a StageItem and switches on its concrete type. For StageItemActual, a null result picks KnockoutPlayingNowHeaderConformerImpl and anything else picks GroupStageCompletedHeaderConformerImpl with no advance icon. The other branch shown sets KnockoutPlaceHolderHeaderConformerImpl. The second constructor takes isStageActive and a contextModel: true gives a playing-now conformer with a stage-update flag, and null or false fall to the completed conformer with the advance icon. The third builds LeagueHeaderConformerImpl. StageResultHeaderItemConformer now exposes thirdItemVisibility, secondItemVisibility and statisticsSettings (which is now nullable) as properties, so the implementations take parameters with those names. My calls still use the old names and no longer compile.

I will rename the arguments one for one and keep the meaning. hasAdvanceIcon becomes secondItemVisibility with the same true or false value. hasStageUpdate becomes thirdItemVisibility and is still tied to contextModel != null. statisticsSettingsModel is passed as statisticsSettings. The conformer classes already define these names, so I change only the call sites and leave the classes alone.

To accept a missing stage item, I make the first constructor's parameter StageItem?. Once the parameter is nullable, the `when` needs an else branch that does nothing. A null item, or any subtype the `when` does not cover, then leaves every field at its default and competitionStageHeaderConformer at null. The header consumer probably needs a check that it handles a null conformer.

Tests should check four things. A null stage item gives a null conformer. An actual stage with a result gives a completed conformer whose secondItemVisibility is false. Group-stage calls with isStageActive true, false and null give the right conformer, and thirdItemVisibility follows whether a context model is present. The league path passes the statistics settings through.